The train-type filter relies on bare numbers, 1000 through 1003. The popup writes them when a train type is picked and the ticket list checks them when filtering. Nothing ties the two places together, so a typo or a change on one side would silently break filtering. Each train-type code should be defined once, with a readable name, and both sides should use it.

Right now TicketListAdapter switches on choose.trainType using the literals 1000, 1001, 1002 and 1003. Each keeps a row only when getT1() starts with the matching letters: G or C, D, K/T/Z, or L/Y. TicketPopupWindow assigns those same literals in its rb_chengjigaotie, rb_dongche, rb_putong and rb_qita_train cases and then stores mTicketChoose under "ticket_choose" with Hawk. Only the comments link the writer to the reader. I'll put named constants on TicketChoose, the class that owns trainType, and use them on both sides.

The numeric values must stay exactly 1000 to 1003. Choices already persisted through Hawk will be read back as those numbers, and changing them would quietly turn off filtering for existing users. That is also why I'm not switching to an enum. Case sensitivity and the rule that any unlisted trainType keeps the row stay unchanged. The comments in both files need updating to name the constants. A test should check that each constant still equals its old literal, and that filtering each type keeps only rows whose T1 starts with the matching prefixes.